The analytics consent dialog is not properly wired into the shared compose lambda dispatcher. Kind 25 still routes to a generic confirm dialog and casts its two actions to a different callback type than the consent screen passes in. That callback is probably a plain supplier that flips the remembered "dialog shown" flag. As things stand, opening the consent prompt would fail on the cast or show the wrong dialog. The dispatcher also still names the old composer, unit and empty-marker types rather than the ones the rest of the UI code now uses. Kind 25 should show the analytics consent dialog and accept the callbacks it is given, and the dispatcher should use the same types as its neighbours.

`ComposeLambda.invoke` switches on `kind` and, in each branch, casts `arg1` and `arg2` to the types its target composable expects. It casts `input` to the composer, forwards `RuntimeUtils.changedFlags(...)`, and returns a shared `unit` value. At the top it also loads an `empty` marker and the `alwaysFalse` local. Every branch casts the composer to `UiComposer`. The unit is `core.NoResult.instance` and the empty marker is `Markers.empty`. Neighbouring code, such as `SettingsDialogLambda` and the consent composables, works with `app.bluetooth.u` as the composer and returns `da.a0_2.a` as unit. So this file disagrees with the types the rest of the code actually passes and expects.

The functional problem is in case 25. It casts both arguments to `functions.Lambda0` and calls `confirm.ConfirmDialogs.confirmDialog`. The consent flow now builds its show and dismiss handlers as `ra.Supplier` instances: `StateUpdateLambda` implements `ra.Supplier`, and kinds 3 and 4 set a remembered flag to true or false. Those are probably what reach kind 25 as the primary and secondary actions. Unless something else also implements `Lambda0`, the cast fails at runtime. Even if it succeeded, the user would get a generic confirm dialog rather than the analytics consent dialog.

I'll point case 25 at `app.consent.AnalyticsPermissionComposables.ConsentDialog` and cast both arguments to `ra.Supplier`. The argument order stays the same and I keep `changedFlags(1)`. I could wrap each supplier in a `Lambda0` adapter so `confirmDialog` keeps working. That would allocate on every recomposition and still show the wrong dialog. Changing `confirmDialog`'s signature instead would affect every other caller of a generic component to fix one screen. Calling the consent composable directly is the narrower fix. It also puts this dispatcher next to the consent code, which `SettingsDialogLambda` now calls for `AnalyticsPermissionCard` and `AnalyticsPermissionScreen`.

The type cleanup is mechanical but has to cover every branch. Each `UiComposer` cast becomes `u`. The unit local becomes `da.a0_2.a`, which is also what `StateUpdateLambda.invoke` returns, so callers comparing against unit see one value. The empty marker becomes `a1.o_2.a` of type `a1.i_2`. I'll leave the flag logic untouched: the `shouldExecute(flags & 1, (flags & 3) != 2)` checks, and the variants that use `alwaysFalse`, keep their current behaviour. `shouldExecute` still needs to exist on `u` with the same meaning. I also need to confirm that each target function, such as `j4_2.c` and `f5_2.E`, takes `u` as its composer parameter. Any that still expect `UiComposer` will fail to compile.

Other parts need a look too. `ConsentDialog` must exist in `AnalyticsPermissionComposables` and take two suppliers, a composer and an int, in that order. I should check whether anything else still reaches kind 25 while passing `Lambda0` callbacks. If so, that caller has to move to suppliers as well, or it will hit the new cast. `confirm.ConfirmDialogs.confirmDialog` may end up with no callers, but I'd leave it in place rather than assume.

A test should build a `ComposeLambda` of kind 25 with two `ra.Supplier` handlers, such as `StateUpdateLambda` kinds 3 and 4 over the same state. Invoking it with a composer should render the consent dialog and return `da.a0_2.a`. Triggering the primary and secondary actions should set the flag to true and false respectively. A second check should show that kinds which use the flags gate still skip work when the low two flag bits equal 2, so the shared-type change didn't disturb them.